A savings goal has no detail screen in the app today. Users cannot see a goal's movements, deposit into it with their PIN, withdraw from it, or stop its automatic deposit. The J22 and J23 journey tests skip the interface and call the repository directly, so they say nothing about what a user can actually do. I want a goal detail screen that offers these four things and shows the server's errors, such as a wrong PIN or a withdrawal above the saved amount. The two journeys should then be tested through that screen, with the wallet and goal amounts checked on the backend.

Right now `j22_depositAndWithdrawMoveTheWalletAndTheGoal` runs inside `runBlocking`. It takes `SavingsRepository` and `ApiClient` from Koin, calls `depositSavingsGoal` with a wrong PIN and then the right one, and calls `WithdrawGoalCall` with 30 000 and then 5 000. It checks the amounts on the returned objects and the order of types from `FetchSavingsGoalTransactions`. `j23` calls `savingsGoalWithdrawCall` and checks `AutoDebitHelper.hasAutoDebit` before and after. Both prove that the data layer works, but no screen lets a user do any of this. `EpargneViewModel` can only list goals and create one.

The calls themselves belong to the screen model, so I'm moving them there. `EpargneViewModel` takes a `SavingsRepository` next to `ApiClient`, and the Koin factory in `epargneFinanceModule` has to pass a second `get()`. I'm adding four functions. `loadObjectif` finds the goal in `fetchSavingsGoalsCall` and loads its movements. `deposerOuRetirer` does a withdrawal through `WithdrawGoalCall`, or a deposit through `depositSavingsGoal` with the PIN. `executeObjectifAction` stops the auto-debit. A shared `runAction` sets `isActionInProgress`, stores the error message, and reloads the detail on success. `EpargneDetailState` gains `objectif`, `contributions` and `isActionInProgress`. I could write a separate screen model for the detail instead, but the state class already carries `errorMessage`, and a second model would copy the loading and error handling.

The screen shows a PIN sheet only for a deposit. A withdrawal goes straight through, and the `pin` argument is ignored when `retrait` is true. After each movement the sheet should close and the amount field should clear. I'm tying that to the size of `contributions`. A failed deposit leaves the list unchanged, so the sheet stays open with the error and the user can type the PIN again. If the goal id isn't in the list, `first` throws and the state shows that exception's own message, not "Objectif introuvable".

The tests change shape as well. Compose UI tests shouldn't run the whole body in `runBlocking`, so only `creerObjectif` stays wrapped in it. Then the test opens `EpargneDetailScreen(goal.id)` and works through the screen.

For J22, the test types 20000 in "Montant", presses "Déposer", enters 0000 and expects "HTTP 403". That text is probably how `ApiException` words its message, and I still need to check that. It then clears the PIN, enters 1234 and waits for "Dépôt 20" in the history, with the wallet at 80 000 on the backend. A 30 000 withdrawal must show "HTTP 422". A 5 000 withdrawal must show "Retrait 5", leave the wallet at 85 000 and leave the goal's `currentAmount` at 15 000. The test no longer reads from the returned objects. It checks backend state, because the screen has no return values to inspect.

For J23, the test waits for "Arrêter le versement automatique", clicks it, and waits until no node has that text, since the reloaded goal should no longer offer it. It then checks that `autoDebitAmount` is null on the backend. The test no longer uses the imports for `AutoDebitHelper`, the repository calls and `assertFalse`. Whether the button is hidden still depends on how the screen decides a goal has an auto-debit, so I need to look at that code.